The horizontal over-scroll "load more" helpers use different callback and adapter method names in different places, such as drag offset versus scroll state. The goods collection carousel should use the same shared names as the designer recommendation carousel, so the pull-to-open behaviour stays consistent and easy to maintain.

Today GoodsCollectionVM builds a DragTracker with an anonymous DragTracker.Callback. That callback implements onDrag(offset), which forwards the offset to the adapter's setDragOffset, and onTrigger(), which calls openLink. The designer recommendation holder drives its load-more adapter through onStateChanged and setScrollState. Because the names differ, the same over-scroll "pull to open" pattern looks like two separate APIs. The tracker's callback type is being unified as DragCallback, with onStateChanged and onDragEnd. The adapter's update entry point becomes updateLoadMoreStatus, which the designer holder now calls as well. So this view model has to switch to the new interface and method names, or it will no longer compile.

I only rename things here and keep the behaviour. The null check on getAdapter() stays, so offsets that arrive before the first setData are still dropped, and the end of the drag still opens the link. OverScrollLoadMoreAdapter and DragTracker probably need the matching renames elsewhere. A test should pin down two things. First, dragging forwards the offset to updateLoadMoreStatus once an adapter exists. Second, ending the drag calls openLink exactly once.